Some parameter and local names in the continuation and drawing code are too generic to read easily, such as `obj`, `th` and `next`. They should be renamed to say what the value holds, so the code is clearer to maintain. Behavior must not change.

In `OnceContinuation.tryResume`, the incoming value is called `obj`, even though it is the result handed on through `Resumption.wrapResult` when the decision is 1. In the static initializer that looks up `stateOffset`, the caught throwable is called `th`. Both names hide intent. I plan to rename them to `result` and `thrown`. The renames are purely local: the method signature keeps its type, and since Java does not bind overrides by parameter name, the override of `tryResume` is unaffected. The `_decision$volatile` string passed to `getDeclaredField` must stay exactly as it is, because the comment says it has to match the field, so I am not touching it.

The same cleanup runs across other files, for example the loop variable in `DrawGroup.draw`, which becomes `child`. No test is needed beyond confirming the code compiles and existing tests still pass. I should check that no new name shadows a field.